The continue-token accessor on CancellableToken is now a Kotlin property, `continueToken`, and the `getContinueToken()` call style no longer fits. The cube workspace rebuilder, like the other callers, needs to read the token through the property so the project compiles again and cancellation keeps working during a rebuild.

In this file the rebuilder reads the token in two places. After waiting on every partition future, it makes a final `canContinue()` check. Inside each partition's read loop, it captures the token once as `continuableToken` and checks it on each `sourceReader.next()` iteration. Both places call `CancellableToken.getContinueToken()`. Since CancellableToken exposes the token as a property, I switch both to `CancellableToken.continueToken`. The behaviour stays the same: futures are still all awaited before the check, and the loop still stops early when the token says not to continue.

I keep the token captured once before the loop rather than reading the property on every row, as the code does now. Other callers are being updated the same way, for example CubeSwitcher and SaveCommandExecutor, and any remaining ones still need a look. Compiling the project is the main check. A cancellation test on a rebuild could confirm that the loop still stops.